The pager adapter, the grid adapter and the main activity are cluttered with casts that are no longer needed. These are casts on findViewById results and on the pager container, plus a stray ViewPager import. The code should read cleanly and lint should stop warning, with no change in how wallpapers are shown or paged.

In WallpaperPagerAdapter, instantiateItem casts the result of findViewById to ImageView and casts container to ViewPager before calling addView. destroyItem does the same before calling removeView. addView and removeView are declared on ViewGroup, and container is already a ViewGroup, so the ViewPager casts add nothing except a hard tie to ViewPager and an extra import. With the project's support library, findViewById is probably generic over the view type, so the ImageView cast is redundant too. That is the usual reason lint flags these casts. Dropping both leaves the behaviour the same and lets the import go.

The same cleanup fits MainActivity's viewPager lookup and the GridViewItem lookup in WallpaperGridAdapter's ImageViewHolder. The doc comment there talks about "this cast" and should say "this lookup" instead. In onBindViewHolder, holder can simply be final, which removes the holder1 copy and the stray context.getResources() call. The cast of object to ImageView in destroyItem stays as it is. The pages are inflated from pager_item, so its root type still needs a look. A quick run should confirm that swiping pages and tapping thumbnails behave exactly as before.